When an MRAID ad asks to send an SMS, the ad view starts the SMS intent directly from its own context, and nothing else handles that request. SMS requests should instead go through the view's shared action handling, so they behave like the view's other actions.

Right now `mraidNativeFeatureSendSms` is an inline lambda. It builds an `Intent.ACTION_SENDTO` from `Uri.parse(url)` and calls `context.startActivity` on it. A view's context is not always an Activity. The lambda also lets `startActivity` throw if no app can take the intent. The open-URL callback already works from the view and `findActivity()` through `AdManager2`. I want SMS to go through the view-bound action runner as well, calling `ActionRunner3(this, 0).invoke(url)`, so the view owns how the request gets dispatched. This also fits the move elsewhere in the project from inline lambdas to small named action classes.

I will leave the tel and play-video callbacks as they are, because only SMS is in scope. I still need to check that kind 0 of that runner really sends an SMS. It must keep `ACTION_SENDTO` and pass through the same `sms:`/`smsto:` Uri, including any body parameters. A test should fire the SMS callback with an `sms:` URL and check that an `ACTION_SENDTO` intent goes out with that exact Uri. It should also cover what happens when no app can handle it.